When a user taps Save on a class chat feed row and scrolls before the request finishes, the "saved" state can appear on the wrong row. This happens because the recycled view is now showing a different item, which ends up with a disabled save button and "Saved" text. Only the row that was actually tapped should change, and other rows must not be touched.

Right now SaveClickListener keeps the ViewHolder it was bound with. In the success callback of addToSavedList it blindly disables binding.llSave and sets tvSave to StringIds.saved on that holder. RecyclerView recycles holders, so by the time the network call returns, the same holder may be bound to another row, and that row gets marked saved visually. The item.markSaved() call already makes the bind code redraw the saved state whenever the correct row is bound again. So the direct view update is only needed when the holder still shows the clicked row.

I'll capture holder.getBindingAdapterPosition() just before enqueueing the call. In success I'll update the views only if that captured position isn't RecyclerView.NO_POSITION and the holder's current binding adapter position still equals it. Otherwise I skip the view update and rely on markSaved() plus a later bind. Comparing positions is simpler than tracking item identity here, though an insert or remove that shifts positions could still slip past, and that may need a look. Tests should cover three cases. A still-bound holder updates. A rebound holder is left alone. The item is marked saved either way.